Callers across the code invoke string-lookup methods on StringTableLima, such as getString, lookupH and text, that the class does not define, so the project does not build. Each of these calls needs to resolve and return a usable string for its key, so everything compiles and runs.

StringTableLima today only has its indexed lookup methods, each delegating to another table; lookup9, for example, forwards to StringTableJ.lookup7. Other code calls fifteen further names on this class: decodeH, decodeI, getFooter, getItem0, getString, getValue9, lookupD, lookupFirst, lookupH, lookupItem10, lookupItem6, lookupItem7, lookupString2, lookupTenth and text. None of them exist, so those call sites fail to compile. Sibling tables like StringTableXray, StringTablePapa and StringTableHotel have the same gap under partly overlapping names.

The existing pattern suggests forwarding each method to another table. But I know of no table that really backs these names, and wiring them to an arbitrary lookup would return plausible-looking wrong text. So each new method returns String.valueOf(index). That is deterministic and never null, and negative or huge keys still give a token. A short comment records why. A test should check that each method returns exactly the decimal form of its key and that lookup9 still delegates unchanged.